When a user editing an identified sheet opens the type chooser and goes to the search screen, that screen shows "已选择：1类". If they then confirm without changing anything, the sheet's category should remain "血常规". This flow has no test coverage today. It needs a regression test so that confirming an unchanged search never clears or replaces the sheet's existing types.

The flow runs across three screens. ElectronicArchivesIdentifySuccessActivity shows the sheet's category in tv_electron_category. Clicking rel_electron_category starts ChoiceTypeofassayActivity, whose rv_electron_choice list loads four types. Its rel_electronic_tosearch entry opens ChoiceTypeofassaySearchActivity, which shows the current selection count in relectron_havechosen and confirms through rel_relectron_determine. The risk is that confirming search with nothing changed sends back an empty or rebuilt selection that overwrites the types the sheet came with. Whether the production code does that still needs checking while I write the test. The test pins down the outcome the user sees.

I reuse the file's existing helpers: identifiedSheet(1, 101) as the starting intent and waitFor to let the chooser's adapter reach its four items. Each next activity is built from shadowOf(...).getNextStartedActivity(), the same way the other tests chain screens. I assert the "已选择：1类" label first, so the search screen visibly carries the incoming selection. After confirming, I check that the editor's category TextView still reads "血常规". The end-to-end check matters more than internal state, because the bug would show up as a changed label. If the assertion fails, the fix probably sits in how the search screen or the chooser passes its result back.